Corner setup on shape backgrounds is spelled several ways across the codebase: `corner`, `withCorners`, and `cornerRadius` with a manual dp conversion. We want one consistent corner-setting call everywhere, so message bubbles and other rounded backgrounds read the same and keep drawing the same shapes.

In `configBackground`, both the sender and the receiver branches build a `ShapeDsl.solidColor` drawable and then call `.corner(...)` with `ShapeDsl.cornerRadii(...)`. The first two radii flip on `RtlUtils.isRtl()`, so the rounded corner sits on the opposite side for sender and receiver. Elsewhere the same job is done with `withCorners(...)`, or with `cornerRadius(dpToPx(12))`. The builder is meant to converge on a single `withCorner` call that takes a corner spec built by `ShapeDsl.cornerRadii` or `ShapeDsl.cornerRadius`. So I'm renaming the call at both places here rather than adding a compatibility alias, which would keep the inconsistency alive.

The radii arguments and the RTL conditions stay as they are. The receiver's color choice, white_10 for `RoomType.VEST` and color_FF5F73 otherwise, is also unchanged, so the rendered shapes should be the same. What I still need to check is that `withCorner` treats the radii in the same unit and corner order as `corner` did, since another call site now passes 12 to `cornerRadius` where it used to convert with `dpToPx` itself. A test should pin down the corner radii of both bubbles in LTR and RTL.